Two string helpers give wrong results. The HTML unescaper turns a doubly escaped entity like "&amp;lt;" into "<" when it should give "&lt;". The placeholder substitution misses the closing delimiter when a key is shorter than that delimiter, such as an empty key. It then grabs the wrong key or text. Both should decode and substitute exactly what was written.

The unescape method chains replaceAll calls and decodes "&amp;" before "&gt;", "&lt;" and "&quot;". So "&amp;lt;" first becomes "&lt;", and the next pass turns that into "<". The input is decoded twice. I'll move the "&amp;" replacement to the end of the chain so any entity it produces is never reread. I'm keeping the chained-replace style and updating the comment so nobody reorders it later. The other replacements don't produce an "&", so their order among themselves doesn't matter.

In the substitution loop, the search for end_str starts at startIndex + start_str.length() + end_str.length(). That skips the first end_str.length() characters of the key. If the key is shorter than the delimiter, or empty, the real closing delimiter is jumped over and a later one is matched instead. Starting the search right after start_str fixes this. Tests should pin down that "&amp;lt;" gives "&lt;" and "&lt;" still gives "<". They should also cover an empty key and a key shorter than end_str, each next to another placeholder.